The task class that removes a notification book in the background is named NotificationInfoTask. That name suggests it fetches notification info, not that it deletes a book. Anyone reading the delete path in NotificationService is misled about what runs. The class should be renamed to say it deletes a notification book, with no change in behaviour.

In NotificationService, the asynchronous branch of the delete path starts a NotificationInfoTask with the Net executor and the caller's listener, runs execute2(bookId), and returns true, which only means the task started. The class doc says the task removes a notification book and reports success, status and message through onResult. So the class does a delete, but its name reads like an info lookup, and it sits beside NotificationBookInfoTask and NotificationServiceInfoTask, which are probably real lookups. That makes the call site easy to misread. I am renaming it NotificationBookDeleteTask rather than only adding a comment, because the name is what shows up at every use.

The constructor signature, the fields and the generic types stay the same, so this is a pure rename. I update the class, its constructor and the import and call site here. I still need to search the project for any other reference to the old name. No new test is needed beyond checking that the project compiles and that the async delete still reaches the listener.